On the booking screen, pressing the button to make an appointment does nothing: the booking method is empty. No request reaches the server, so a patient who fills in address, house number and date gets no appointment and no feedback. Tapping it should send the patient's details, chosen city and district, address and date to the server. The server's reply should then be handled the same way the screen already handles other responses.

Right now `doYuyue()` in YuyueActivity has an empty body. The screen already has the wheel view for city and district, the address edit fields `edtAddrH` and `edtAddrL`, the date field `edtDate`, and fields like `mobile`, `user_name`, `citycode`, `areacode` and `areadetail`. There is also a `praseJson(String)` method for parsing a server response. Nothing calls the server, so the booking never happens. The fix is to collect the form values and post them. I'll pick up the detail address from `edtAddrL` and take the district code from `wheelview.getCurrDistrict()`. If no district is selected that can be null, so I'll fall back to "0" rather than crash. I'll build the URL from `Configuration.HTTP_HOST` plus the `loadYuyue` request method, with parameters from `HttpParams.getYuyueResult`, passing empty strings for fields this screen doesn't collect.

I'll use `RequestUtils.CreatePostRequest` with a `RequestResultListener`, so this screen follows the project's shared HTTP path instead of opening its own connection. On success I'll pass the response into `praseJson`. The failure handler stays empty for now, and that may deserve a second look. `RequestMethod`, `HttpParams`, `RequestUtils`, `RequestResultListener` and `Configuration` need imports, plus `java.util.Map`. A test should check that tapping the booking button posts the mobile, name, city code, district code (or "0"), both address parts and the date to the yuyue endpoint, and that the reply goes through `praseJson`.